The media player service is hard to read. Its audio focus request passes bare numbers for the stream type and focus gain, and checks the result against a bare 1, so a reader has to look up what 3 and 1 mean. The notification channel setup method carries a stray "2" suffix with no first version beside it, and some locals and parameters have cryptic names such as cn, pi and mPosition. Please make these names and values say what they mean, so the service is easier to maintain. Playback, notification and broadcast behaviour must not change.

In onStartCommand the service calls requestAudioFocus(this, 3, 1) and stops itself when the result is not 1. Those numbers are the values of AudioManager.STREAM_MUSIC, AudioManager.AUDIOFOCUS_GAIN and AudioManager.AUDIOFOCUS_REQUEST_GRANTED, so I can use the named constants with no change in behaviour. The comment above the call also says "anything other than 1", so I will reword it to name the granted result. Moving to AudioFocusRequest on newer API levels is tempting, but that would change behaviour and needs its own testing. This work is meant to be a readability pass only, so I leave that for later.

The channel setup method is called createNotificationChannel2, yet there is no createNotificationChannel next to it. The suffix is unclear and suggests a second version that does not exist. I will rename it and update its one call site, which sits inside the Build.VERSION_CODES.O check. The method body stays as it is, including its importance handling and the comment about it. Since the method is private, no other caller should break, but I still want a quick search in case a reflection or test reference uses the old name.

In the notification builder, cn becomes activityComponent and pi becomes contentIntent. Those names match what the NavDeepLinkBuilder produces and where setContentIntent uses it. In sendPositionBroadcast, the parameter mPosition loses its Hungarian-style prefix and becomes position. The extra key is the string "position" and it stays exactly the same, which is what matters to any receiver. The action string and the flags stay untouched as well. I am not touching the createActionIntent(4) calls for stop and delete in this pass. Those numbers index playback actions inside the service rather than platform constants, so naming them needs a separate look at how createActionIntent maps its argument.

Because the only goal is renaming, the main risk is a missed reference, and the compiler will catch that. A test should pin down that the service still calls requestAudioFocus with the music stream and the gain type, and stops itself when focus is not granted. It should also check that the position broadcast still carries the "position" extra with the value it is passed. Finally, on API 26 and later the service should still create a notification channel before it posts the notification.